The incharge screen crashes or misbehaves when a cached summary response has no list inside it. The pending-expense refresh can hit a null list while merging offline entries with the cached summaries. The itinerary-approval and expense-approval failure paths treat a cached response with a missing list as if it were usable. Separately, denying the camera permission for a new expense sends the user straight back into the new-expense flow. The screen should tolerate cached responses that lack their list, and a camera-permission denial should simply end the attempt.

When the pending-expense cache is present, the code clears `pendingExpenseItemDbList`, adds the offline entries, then calls addAll with `summaryList.expenseSummaries`. If the cached object came back without that list, addAll is handed null and throws. The fix is a null check so that only the offline entries are merged, sorted and counted. I don't want to replace the list with an empty one in the cache, because I'm not sure who else reads that object, so a local guard is the least invasive choice. The itinerary-approval and expense-approval failure paths have the same weakness. They only check whether `CacheUtils.itineraryApprovalSummaryList` or `CacheUtils.expenseApprovalSummaryList` is null, but the inner `itineraryApprovalSummaries` or `expenseApprovalSummaries` list can also be null. Folding that case into the existing "cache is null" branch makes sense: that branch collapses an open list and logs, which is the right outcome when there is nothing to show.

For `onRequestPermissionsResult`, request code 4098 currently re-enters `onClickNewExpense()` whatever the result. The comment says that method checks the grant itself. On a denial it probably asks again, which can loop the user through prompts. I'll only re-enter when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check covers an interrupted request, which can deliver an empty array. The call to super stays unconditional. I need to confirm `PackageManager` is imported in this file.

Tests should cover four cases. A cached pending summary with a null `expenseSummaries` should show the offline count without crashing. Each approval failure path, with a cache whose inner list is null, should collapse and not throw. For the permission result, a denied or empty result should not call `onClickNewExpense`, while a granted one should.